The settings screen opens with no preferences in it. The preference activity tries to load its preferences from the wrong resource, and the resulting failure is silently swallowed. It should show the app's call settings so users can actually change them.

Right now PreferenceClass imports R from an unclear package, android.supporto.v7.appcompat, and passes R.dimen.abc_action_bar_content_inset_with_nav to addPreferencesFromResource. That is a dimension resource, not a preference XML, so inflating it fails. The surrounding try/catch swallows every exception, and the comment already admits the screen ends up empty. The real cause is that the wrong R class is in use: that class only exposes library resources, so the app's own preference XML can't be referenced at all.

I'm switching the import to the app's generated R, com.tracker.locator.mobilenumber.R, and loading R.xml.call_settings. I'm keeping the catch block for now, though it still hides any future inflation failure. That XML file has to exist under res/xml with that name and valid preference markup, and the app's R package needs to match the manifest/namespace, so I'll check both. Any other file that imports the wrong R needs the same fix. A test should open the activity and confirm the call_settings preferences appear rather than an empty list.